The order-report models in the occ package, such as the refund record handle, refund record response, report summary and exchange submission data, still map their JSON keys through the in-house serialization annotations. We want these models to be read and written by Gson's standard annotation support instead, so the app's JSON handling rests on one well-known library rather than a private layer. Every field must keep mapping to exactly the same JSON key as today, including odd ones, so that parsing of existing server replies does not change.

Today every field in ReportRefundRecordHandle and its nested ReportRefundSection, RefundDetail, RefundMethod and RefundDetailList carries two annotations from the app.serialization package. FieldAlias gives the JSON key, and SerializationFlags marks the field as taking part in serialization. The same pairing appears across the other occ models: RefundRecordListResp, ReportSummaryData, SubmitExchangeDetailData and ReportRefundSkuData. The mapping is simple, one key per field with no further options, which makes a direct move to Gson practical.

Gson already has both concepts. SerializedName names the JSON key, and Expose marks a field for inclusion. I plan to swap FieldAlias for SerializedName and SerializationFlags for Expose on each field, keeping the key string exactly as it is, and to replace the two imports. I could drop the marker and depend on Gson including every field by default. Keeping Expose, though, matches today's opt-in meaning and leaves these classes working if the Gson instance is built to exclude fields that lack it. I still need to check how the shared Gson instance is configured, because Expose does nothing unless that exclusion is turned on.

The key strings have to stay exactly as they are, even where they look wrong. mMessage maps to "meesage", and I keep that spelling because the payload presumably uses it and a correction would silently leave the field null. In ReportSummaryData, "refundList" and the other *List keys hold single objects, so the field types there must not change either. Annotation order across the classes is different in some places, with the name annotation sometimes first and the marker sometimes first. That has no effect on behaviour, so I keep each class's existing order.

Defaults are the subtle part. mHasOutOfStockSku is initialised to false, and mRefundMethodList, mRefundDetails and mRefundTotalList start as empty ArrayLists. ReportRefundSection, RefundDetail, RefundMethod and probably RefundDetailList are non-static inner classes, so they have no true no-arg constructor. Gson may create them without running field initialisers, in which case a missing list comes back null instead of empty. Any getter or caller that assumes a non-null list needs a look, and so does the question of whether the old layer ran those initialisers. The RefundRecordListResp nested classes are static, so they have no such question.

Beyond these files, the other occ models not listed here and any code that builds the parser or registers adapters for the old annotations probably need the same treatment. The call sites that turn these responses into objects must go through Gson. Whether the app.serialization package can then be dropped depends on what else still uses it, and I have not settled that yet.

A test should parse a representative refund record payload into ReportRefundRecordHandle and check each section: the has*Sku booleans, the delivery, product and refund sections, the refundMethod list with its nested details, refundDetail and refundTotal rows, and that "meesage" fills the message. It should also pin down what a payload without the list keys produces for the inner-class lists. ReportSummaryData should parse its *List keys into single summary objects. For RefundRecordListResp, status should come through as text, and a null data value should be handled.